The calendar admin view tests need to keep working now that the faces-request helper lives in the shared test package, alongside the BPM process tests that also use it. Today the test assumes the helper sits next to it. It also gives the new calendar a name by writing to the edited calendar's name through an expression, which is probably not something the admin edit page binds. The test should drive the views only the way their pages do. It should still find the created calendar afterwards, and it should cover the user calendar attribute view for both the owner and another user without copying the same setup twice.

The test opens a faces request as Administrator and clears `#{CalendarAdmin.calendarID}` so the edit view starts a new calendar. It then writes "Night shift" into `#{CalendarAdminEditView.editedCalendar.name}`, sets a Saturday workday from 20:00 and saves. A second request gets the default list view, looks the calendar up by that name, and checks that its time zone is Europe/Berlin, its first workday starts at hour 20 and its first event is "Festival". It then makes the calendar the default, deletes it, and expects it to be gone and no default calendar left.

The helper it calls now lives in com.talrero.caf.test as a public class with public open, get, set and close. `open` also sets the remote user, and it skips the portal context when no user is given. So the test has to import it from there. The name write is the other problem. The test is meant to use the views as their pages bind them, and writing straight into the edited calendar's name is probably not something the edit page does. I drop that step rather than keep a binding the page does not have.

Without a name, the list lookup needs another key. The calendar's time zone is already asserted as Europe/Berlin, so I make `find` accept either a name or a time zone and look the calendar up by "Europe/Berlin". The separate time zone assertion then goes, because finding the calendar by that value already proves it. The deletion check uses the same key. I could instead match on the workday start hour or the event name, but those are nested and cast-heavy. The time zone is a plain string, like the name. `find` still returns the first match. The "Corporate" lookup in the user test keeps matching by name. A calendar whose name happened to equal a time zone string would also match, but nothing here creates one. If the test data or another test ever left a second Europe/Berlin calendar in the list, the lookup could pick the wrong one. I note that as a probable risk, not a reason to change the approach.

The user test builds carol's calendar attribute view twice, once as carol and once as bob. Each time it opens a request with a fresh MockHttpSession, sets `#{CalendarAttributeProvider.principalURI}` to "carol" and gets `#{CalendarAttributeProviderDefaultviewView}`. I move that into one small helper that takes the acting user. The helper opens the request, so the open now happens inside each try block rather than before it. If open throws, the finally still runs close, and close probably fails on a missing faces context and hides the first error. That is acceptable in a test, but I want to be aware of it.

The assertions themselves stay as they are. As carol, the view must not be readonly, the corporate calendars must contain Corporate's ID, and she can set it. As bob, the view on carol must be readonly, and his attempt to clear her calendar must fail.

Against this, the test should pin down three things. First, a calendar created only through the edit view's workday and event setters shows up in the list with its time zone and workday intact. Second, deleting it removes it and leaves no default calendar. Third, the readonly split between the owner and another user holds when both go through the same helper.